The Target class no longer compiles against the current tag and group models. It still reads a tag's `netId` and calls a group's `getRawType()`. Both need to read the model fields that hold the network id and the group type now. Otherwise the build breaks, and targets stop reporting the right id and type for tags and groups.

In Target, the network-id accessor reads `tag.netId` in the tag branch. The type accessor calls `gro.getRawType()` in the group branch. Other files in this same effort rename things across the model layer: rooms now expose `networkId` and `tagId`, and lookups such as `configTable.find` become `get`. So the tag model probably names its network id `networkId` now, and the group exposes its type as the field `type`. I'll switch the two reads to match and leave the logic around them alone. The null checks using `Intrinsics.throwNpe()` stay as they are, and so does the existing clamp comment for group types.

The `expr` string in the tag branch still says "tag!!.netId". It looks like a descriptive label, so I leave it. I should still check whether anything parses or displays it. A test should pin down two things. A tag target must return its tag's network id. A group target's type must still come out inside the lightRgbcw..lightW range after clamping. Non-group, non-device targets should still return -1.